The mini calendar's week arrows depend on an unclear LinearLayoutManager method, h1(), to find the current week. The file also imports CalendarUtils from app.tools.calendar, while other classes import it from assorted packages. CalendarUtils should be imported from one place, app.util.calendar. The arrow handlers should use standard RecyclerView API, so the code builds against the normal library and can be read and maintained.

When a user taps either arrow in MiniCalendarAdapter, the handler casts the host to MiniCalendarController. It reloads selectedIndex from the layout manager, checks that the neighbouring index stays within zero and getItemCount(), and then calls scrollToWeek with smooth scrolling. The position comes from h1(), a name that says nothing about what it returns. Since the controller attaches a snap helper and pages one week at a time, the value it needs is the first visible item position. So I replace h1() with findFirstVisibleItemPosition() and leave the bounds checks and the increment and decrement as they are. I use findFirstVisibleItemPosition rather than a completely-visible variant because a partially scrolled page should still count as the current week. The controller is being moved onto the same public API, with PagerSnapHelper, setTargetPosition and scrollToPosition.

The CalendarUtils import moves to app.util.calendar here and in the other classes that use it, so the class has a single home. One edge case: findFirstVisibleItemPosition can return NO_POSITION, which is -1, before layout. The next arrow would then move to index 0, and the previous arrow's check already stops at 0. A test should confirm that each arrow moves exactly one week and stops at both ends.